The block selector list cannot show a block's icon from the structured image data that the block info now provides. The icon is still taken as a plain string. Each row should accept that image data directly, so that rows render the icon the way the response describes it.

BlockItem is an Epoxy model whose icon attribute is a String, and the model takes it from block data. The response layer has an ImageInfo type, and it probably now describes the block icon, so a plain URL string no longer fits. I'll change the icon attribute's type to ImageInfo and import it. The binding code that passes icon to the ImageLoader still needs a look, to be sure it can take ImageInfo or pulls the right field out. Keeping a String and converting at each call site would spread the conversion across callers, so typing the attribute itself is cleaner.

The generated builder interface and BlockItem_ follow the new type, so icon(ImageInfo) replaces icon(String). In BlockSelectorController I also cast data to List<ResBlockInfo> in Stream.ofNullable so the element type resolves when it reads item.jqId. A test should check that a row gets its ImageInfo and loads the icon, and that null data still yields no rows while the recommended title stays.